If copying a bundled asset into the assets directory fails partway, the truncated file stays on disk. On the next start the existence and length check sees a non-empty file and never copies it again, so the game keeps loading broken data. Separately, dismissing the restart prompt with the back button leaves the game paused, because only the "No" button resumes it. Both paths should recover cleanly.

Today the asset copy runs only when the target file is missing or empty. The catch block logs the message and sets isFileError, and nothing else. The output stream is a local declared inside the try, so the handler cannot close it, and whatever bytes were written stay on disk. A partial file has a positive length, so every later check passes it over. I'll hoist out to before the try so the catch can close it, swallowing any IOException from close. Then I delete the file so the next check copies it again. The split-file branch writes into the same stream, so a failure in any part also ends with a full delete. The input stream is never closed after copyFile either, so I'll close it there.

For the dialog, the "No" handler calls onResume, but a back-press cancel calls no handler, and the activity stays paused. An OnCancelListener that also calls onResume covers that. A test should force a copy failure and check that no file is left behind. It should also cancel the dialog and check that the game resumes.